Server and device status codes are written as bare numbers in several fragments. Examples are 20014 in the samba info failure check, 7004, 2113 and 2013. Readers cannot tell what these codes mean, and each copy can drift from the others. The checks should use shared named codes, and the behaviour should stay the same.

In SambaContentFragment's samba info callback, a failed response shows the get_samba_info_fail toast unless the code is 20014. A Chinese comment says no failure is shown for 20014. The same literal is repeated in the device setting fragment, and the disk fragment compares against 2113 and 2013. These are server and device status codes. Scattering them as numbers hides their meaning. I want to point each check at a named constant in the existing ExceptionCom class. That class probably already groups codes under ServerResponseCode and DeviceStatusCode, so I will reuse it rather than add a per-file constant.

For this file, 20014 maps to ExceptionCom.ServerResponseCode.CMP_NO_P2P_PERMISSION. Before I rely on it, I still need to confirm that its value is exactly 20014. The same check applies to NO_PERMISSION (7004), DISK_IS_FORMATING (2113) and OPERATE_CODE_WRONG (2013) in the sibling fragments. A test should pin down the outcome: 20014 stays silent, and any other failure code still shows the toast.